The file manager's status check accepts URL-encoded paths, but create, rename and delete then act on the still-encoded path, so they disagree with the check and miss or mangle files with special characters. These three should accept the same encoding. Renaming should also never move a file out of its folder.

Today `createFile`, `renameFile` and `deleteFile` all call `getFileStatus(username, dir)`, which decodes `dir`. They then pass the raw `dir` to `explorerManager`. An encoded path therefore passes the check under one name and is acted on under another. My fix is to decode `dir` in each method right after the status call, the same way: `URLDecoder.decode` with UTF-8, then turn the `<percent>` marker back into `%`. I don't decode before calling `getFileStatus`, because it decodes on its own and a second pass would corrupt literal `%` sequences.

While I'm here, I'm fixing two related spots. `isRepositoryPath` does `substring(0, indexOf("/"))`, which throws when the path has no slash, so I'm replacing it with a `startsWith("REPOSITORY/")` check after normalising backslashes. In `renameFile`, `newname` could contain separators or `..`. Besides the existing "destination exists" rejection, I'll also reject any normalised target that doesn't start with the parent folder.

The test creates a directory with a plain path. It then creates, renames and deletes a file using encoded paths, and checks existence with plain paths after the create and after the delete.